Starting playback from different places (a channel or detail screen's play button, a car or watch pick, a deep link, a list) can't be told apart when the episode queue is prepared. Each entry point needs its own behaviour: playing a channel from its first episode, resuming progress, replacing the queue with the picked list, or opening the player screen once the queue is ready.

The queue's builder state today carries only a listener, a confirmed flag and keepOrder, which means "play in the given order". The copy path that fills a state from serviceState.state copies just those three. That leaves no way for a caller to say where playback started or what should happen afterwards, so every entry point ends up prepared the same way. I'll add plain fields for each intent: playOrder, where 1 means start the channel from its first episode, plus fromDetail, fromChannel, resumeProgress, replaceList, showPlayer and fromList. I'm keeping them as independent fields next to keepOrder instead of folding them into one enum, because some of them combine, such as a channel play that also resumes progress.

The copy from serviceState.state has to carry every new field. Otherwise a state rebuilt from the service silently falls back to defaults. Callers and the preparation logic that read these flags live elsewhere and still need wiring. A test should check that copying preserves each flag, and that the defaults (0 and false) leave current behaviour unchanged.